When the app starts with no network, the topic lists (such as the hot topics tab) sit empty with nothing the user can do to reload them. Users need a retry option that shows while offline, reloads the content once the connection returns, and stays hidden whenever loading succeeds.

The user topic list test currently waits until the rv_user_topic adapter holds two topics plus a footer (three items and three children), then checks the titles. It says nothing about the offline state. The screens probably gain a tv_retry view that shows when a load cannot reach the network. A successful load must then leave it hidden, or it would sit over real content.

In this test I am adding one assertion after the wait: tv_retry in the top fragment's view is not shown. That pins down the normal online path. Checking isShown rather than just visibility also catches a hidden parent. The offline-then-retry path belongs in the hot topic tab test, which fakes a missing active network. The same hidden-on-success check goes into the collection, topic detail, find and album-picker tests. That needs the assertFalse import here. Each layout probably needs tv_retry present, or findViewById returns null and the test throws.